Several Robolectric UI tests each carry their own private copy of the same helper that finds a layer row in the layer-control list by its name. Some also repeat a helper that finds the highest feature id in a DAO. The copies are identical, so any fix to one must be made in every copy. The tests should share a single version of these helpers, with no change in behaviour.

In this test, movedNodeIsSavedAndTheLengthRecomputed clicks the visibility toggle of the "tracks_dm" row through a private static row(MainActivity, String). That helper loops over the children of the RecyclerView with id layer_control. It compares the tv_layer_name text of each child with the given name, and it throws an AssertionError saying "no layer row" when nothing matches. The same body appears in the copy-item, point-style, polyline-edit and polygon-style tests. The copy test also has a private lastId that scans queryForAll for the largest id. These tests already call DrawSteps.editLayer, so DrawSteps is the natural shared place. I'll move row there, and lastId too. I won't build a new base class, because the tests don't share one today and static calls fit the current style.

Here the only change is to call DrawSteps.row, delete the private method, and drop the View, TextView and RecyclerView imports that nothing else uses. Behaviour has to stay the same. The search still sees only the row views that are currently attached, and the same AssertionError is still thrown. The other files with the duplicate need the same edit. After that, the existing tests passing unchanged is what shows the refactor is correct.